Tapping the menu's link button opens the page in whichever app the existing preference logic picks, even when Chrome is installed. When Chrome is present it should be chosen, and the other browsers should still be used as before when it is not. The menu tests also need tightening. The sound and vibrate toggles should be checked at exactly the end of their 25-callback wait instead of with spare frames. The banner check should not need extra idling, and the ad-related navigation tests should explain why an ad appears where it does.

Right now the link test installs a few resolvers, taps at (115, 115) and expects org.example.Browser to be started. Nothing covers Chrome. I want Chrome to take priority whenever it resolves the intent, so the test should go on to register a resolver for com.android.chrome and tap again. The started intent's package should then be com.android.chrome. Adding Chrome only after the earlier assertions keeps the existing fallback order pinned and checks the override on top of it. The selection code itself lives elsewhere and still needs a look to see where Chrome slots into that order.

The music and vibrate tests repeat the same sequence: tap, read the preference, advance one frame, sample the icon colour 70 (music) or 73 (vibrate) pixels left of the tap, advance 25 frames, then do it all again in the other direction. That waits 26 callbacks between taps, so it never shows the toggle unlocks exactly when its wait ends. I'd rather fold this into one helper that takes the x position, preference key and the two colours. It loops over off then on and advances 1 frame plus 24, so the second tap lands on callback 25. The preference assertion reads with the opposite default, so a missing key fails it. The click-sound counts stay with each test, since they differ: muting swallows the first click, so music expects 1 and vibrate expects 2. The music test also loses its intermediate check that no click played after muting. The final count of 1 still pins that down indirectly.

In the banner test I'm dropping the idle(0) calls after launch, frames(1) and enterGame. The assertions should hold straight after frame callbacks, which probably means the banner background and layout are now applied synchronously. The test will show whether the change in the other files actually gets there. The height check stays at 50 dp scaled by density, and the banner's bottom still aligns with the view's height.

The arrow and exit tests already depend on when interstitials show, but that is not obvious from reading them. I'll add short comments. In arrowsWrapAndFreeTheScreenLeft, the second navigation shows an ad, and dismissing it steps left from screen 1 and restarts the count. In exitGoesBackToMenu, the ad comes first so that leaving the game is not due for one. These comments record the ad-count rules the tests assume. If that cadence logic changes, it should be obvious which expectations move with it.